The storage permission dialogs in the main screen do not work as intended. When the app needs to explain why it wants write access, or when a user has denied storage permission for a feature such as frames, collage, designer, shape collage, Facebook cover or blend, the explanation dialog offering a way into the app settings should appear on screen. The dialog builder chains end in an unclear call, so users never see these prompts.

In MainActivity, each dialog is built the same way: a builder chain sets a message and a positive button whose listener either requests WRITE_EXTERNAL_STORAGE again or calls openAppSettings(MainActivity.this). That happens in the rationale branch before the permission request, and in onRequestPermissionsResult for frameRequestCode, collageRequestCode, designerRequestCode, shapeCollageRequestCode, fbCoverRequestCode, blendRequestCode and at least one other case, when hasStoragePermission() is still false. Every chain ends in `.e()`, a name whose meaning is unclear. It probably does not resolve on a standard dialog builder, and even if it does, it does not reliably display the dialog. The builder's normal terminal call is show(), which creates the dialog and puts it on screen, so I end each chain with it.

I considered calling create() and then show() on the result, but nothing else here keeps a reference to the dialog, so one show() call keeps the chains short and the same at every site. All the call sites must change together, because leaving even one `.e()` in place would likely keep the class from compiling or leave that case silent. Other files need the same treatment and still need a look. A test should deny storage permission for each request code and check that a dialog is showing and that its button opens the app settings, and that the rationale path shows its dialog before the permission is requested again.